When a dashed line's flicker is stopped, its opacity only returns to normal on the map after some later, unrelated update of the line, so it can stay faded. Destroying a line also leaves any running flicker going. Stopping a flicker should restore visible opacity immediately, and destroying should stop it cleanly.

Today stopFlick cancels the alpha animator and sets lineAlpha back on the line object via setLineOpacity. That change is not pushed to the manager, so the map only shows it on the next manager update of this line, as the doc comment admits. If no update comes, the line stays at whatever opacity the animation last reached. Also, destroy removes the options from the manager but never touches the animator, which probably keeps ticking against a line that is gone.

I'll have stopFlick call manager.update(line) right after restoring the opacity. To keep that from touching a removed line, I need an isDestroy flag: destroy sets it and then calls stopFlick, and build clears it before creating a fresh line so a rebuilt line updates normally. I'll update the doc comment to match. A test should check that stopFlick triggers exactly one manager update with the restored opacity, none after destroy, and updates again after a rebuild.